The unsigned 32- and 64-bit read/write helpers in the utility class have bare 4s and 8s scattered through them: in the length checks, in the trace output and in the byte counts they return. Nothing ties these numbers to "size of an int" or "size of a long." That makes the code harder to read, and one number can easily drift from the others when someone edits it. I want these size values to be named once and used everywhere. Behaviour, return values and error messages must stay exactly as they are.

Right now `readUnsigned32` and `writeUnsigned32` each check `b.length < offset + 4`, and `writeUnsigned32` returns 4. The 64-bit pair checks `b.length < offset + 8`, passes 8 as the length to `Util.toHex` in its trace messages, and `writeUnsigned64` returns 8. The same literal means the same thing each time it appears, but nothing in the code says so. If someone changed the guard in one method and not the return value or the hex dump length, the result would be wrong with no warning.

I plan to name two sizes, one for the 4-byte width and one for the 8-byte width, and use them in the bounds checks, the returned counts and the trace hex-dump lengths. I'll use class-level constants in `Util`, named to match what they measure (bytes per int, bytes per long). The other option would be `Integer.BYTES` and `Long.BYTES`. Those would work, but own constants keep the meaning in this class's vocabulary and can be shared by callers that do their own offset arithmetic. Other parts of the project probably repeat the same 4s and 8s when they advance offsets after these calls, so those places may need the same treatment. That still needs a look.

Some literals stay as they are. The per-byte indices `offset + 1` through `offset + 7` and the shift amounts (24, 16, 8, 56, and so on) describe byte positions and bit positions, not the width. Turning them into expressions built from the constants would make the unpacking harder to read. The exception messages keep their literal "4 bytes" and "8 bytes" wording. They stay correct as long as the constants hold those values, and changing the text is outside this cleanup. The guard comparisons stay strict `<` against `offset + size`, so an array of exactly `offset + size` bytes is still accepted.

This is meant to change no behaviour, so tests should pin down what already holds. `writeUnsigned32` should return 4 and `writeUnsigned64` should return 8. An array one byte too short should still throw `UtilException` with the same message. An array of exactly `offset + size` length should succeed. Round trips through read and write should give back the original value for 32-bit values, including ones with the high bit set. For 64-bit values, a value with the top bit set should come back as the negative signed long, as the comment describes.